The exam views still read question fields from the old model: the position as `index` and the type label as `typeName`. The question data now carries its position and type label under other fields. So the Yi Lin sub-question title shows the wrong number or label and needs to follow the current question model.

Today, bindData in the Yi Lin sub-view builds its title from the speak_scene_yi_lin_sub_title format. It passes question.index + 1 and question.typeName. The ExamQuestion model has moved to itemIndex for the zero-based position and dimName for the displayed type name. The neighbouring views are moving to the same names: the parent Yi Lin view, the analyze top view, the text view and the spell view. If this sub-view keeps reading the old fields, its title stops matching the parent. The parent's range title is built from the subQuestions' itemIndex + 1. I want each sub-title number to fall inside that range.

The fix is to read itemIndex and dimName here and keep the "+ 1" for the one-based display. The format string stays as it is. The rest of bindData stays the same: setCoreType, setup and setData on the autoplay audio.

A test should check that a sub-question with itemIndex 2 renders as question 3, with its dimName in the title. Any other readers of index or typeName on ExamQuestion probably need a look as well.